The user message list always comes back empty: `getUserList` reads the query results but returns null, so callers never see any users and may crash on the null. It should return the list of users built from the query. Several query helpers in this class also leave their cursors open, which leaks database resources over time.

Right now `getUserList` runs `db.rawQuery` with the caller's SELECT string and args. For each row it fills a `User`, but it never keeps the object, and then it returns null. The work is thrown away, and any caller that iterates the result will hit a null. The fix is to create an `ArrayList<User>` before the query, add each `User` inside the loop, and return the list. With no matching rows, callers then get an empty list instead of null, which is easier for them to handle.

None of these helpers close their cursors. The addTime lookup, the method that builds `actAndXiHUOrgs`, and `getUserList` all return without calling `cursor.close()`. I'll close each cursor right before its return. A try/finally would be more robust if a column lookup throws, but plain close calls match the surrounding style.

The column mapping in `getUserList` is odd: `userMseCount` and `avatarid` are both read from "userAvatar", and `avatarid` is set twice. That probably needs a separate look. A test should check that the returned list has one entry per row and is empty rather than null when nothing matches.